The chat screen's composer has a voice toggle, an emoji button and a plus button, but nothing tests that the panels behind them work. We need coverage showing that the voice toggle swaps the text field for a hold-to-talk button and that the field comes back when another panel opens. Tapping a plus item should report its key. Tapping an expression should insert its token at the cursor, the delete key should remove it, and the sticker entry should emit a stickersOpen event. These interactions are user-facing and can break silently.

The test class opens the chat screen in setUp with a JSON config that has a title, items, a long-press menu and a plus list containing one "album" entry. The only composer test so far types text, taps 发送, and checks the send event and the cleared field. The panels are untested, and the setUp config never turns on stickers or supplies any expressions, so the emoji panel probably has nothing to render. I'll extend that config with "stickers":true and one expression whose token is [微笑], label 微笑 and path /x/smile.png. That gives the panel real content without a separate fixture per test.

In the new test I reach the composer buttons by child index. Index 0 is the voice toggle, 3 is emoji and 4 is plus. That ties the test to the layout order, but the composer exposes no named handles, unlike the send button, which the existing test finds by its 发送 text. I'll need to confirm those indices against the real composer layout. For the voice toggle I assert that holdButton becomes VISIBLE and field becomes GONE. Opening plus should restore the field. I find the 相册 tile by contentDescription, click it, and expect the last plus event to carry key "album".

For expressions, the interesting case is the cursor position. I set the text to 你好, put the selection at 2, insert the token, and expect 你好[微笑]. One DeleteIcon tap should remove the whole token, not just its last character, leaving 你好. Last, the 我的表情 entry should produce a stickersOpen event. I call idle() after opening the plus and emoji panels so layout and visibility changes settle before the assertions run.